In the assistant chat, the job open/close intents misbehave. When the assistant says to close a job, the selected job's status and posted flag are simply toggled from their current values. If the job is already closed, "close" therefore reopens it, and the saved job and the crew-role card show the wrong state. The candidate list also decides it has reached the last page from the wrong value, which cuts pagination short or stretches it too far. Both should follow the intent and the real page count.

For the JOBS_MANAGEMENT_OPEN and JOBS_MANAGEMENT_CLOSE intents, when jobSelectedId is non-empty and not "0", the code flips `jobs[positionJobSelected].status` based on whether it is currently "open". It also flips `isPosted` based on `Util.isTrue(isPosted)`. Neither branch looks at which intent was sent, so a close request on an already closed job sets it to "open" and posted. Since saveJob stores these values and the card renders them, the user sees the opposite of what they asked for. I already have `isCloseJob`, so I will drive both fields from it. Close sets status "close" and isPosted "false". Open sets "open" and "true". That makes the result idempotent and independent of any null or odd prior values, and the comment should now say "set to match the intent" rather than "flipped".

In the candidate paging code, `mIsLastPage` is computed as `mCurrentPage >= perPage`. That compares a page index to a page size, which is plainly a typo, because `totalPage` is computed right next to it. I will compare against `totalPage` instead. One edge case: totalPage defaults to 0 when missing, so the last-page flag becomes true and paging stops, which seems reasonable. Tests should check that close on a closed job stays closed and unposted, that open on an open job stays open, and that the last-page flag flips exactly when curPage reaches totalPage, whatever perPage is.